The report card renderer does not build against the Compose and project APIs the app actually uses. The information card, with its info icon and its legend of blood pressure levels, and the recommendation card, with its title, body and underlined disclaimer, call helpers whose names say nothing and pass values in raw forms the real signatures do not accept. I want both cards to compile and to read clearly while looking and behaving exactly as they do now: the same colours, text sizes, legend order, selected-level highlighting and click handling. Until then this screen cannot be built or maintained with any confidence.

In the information card, the renderer builds a white, rounded, padded column. It casts `model` to a zero-argument function for the info click and `callback` to a `State` holding the current level. It places a circular 28-unit info icon at `CenterEnd` and then lists the pressure levels. When the adult standard is in use it lists six, Lower through Crisis, and otherwise seven elderly levels, Lower through Grade3. Each row goes through `p8.m_2.i` or `p8.m_2.j`. The text goes through `p0.a6_2.b` with long runs of default arguments and a 65528 or 65272 mask. Sizes come from `g2.n_2.P(16)`, the icon from `rj.f0_2.d`, and layout values from `Arrangement.INSTANCE.getTop()` and `BoxScopeInstance.INSTANCE.a(...)`. None of this matches the typed Kotlin API. `Color.White` is passed where `androidx.compose.foundation.d` takes a raw long, the lambdas are cast to `kotlin.jvm.functions.Function0`, and `CornerRadii.rounded` gets an Int radius.

I will fix this by calling the named APIs directly and keeping every argument the same. The legend rows become `SugarScreensKt.BloodPressureRangeItem` and `SugarScreensKt.PulseRangeItem`. I am not fully sure "Pulse" fits a list of elderly pressure levels, so I need to check that this function really renders `ElderlyPressureLevel`. Text becomes `androidx.compose.material3.Text` with named `style` and `textDecoration`, which lets the default mask go. Sizes become `16.sp.packedValue`, `14.sp.packedValue` and `15.sp.packedValue`. The icon becomes `compose.DrawableIcon`. The alignment becomes `baseModifier.align(CenterEnd)` inside `with(BoxScopeInstance)`, the arrangement becomes `Arrangement.Top`, and the modifier chaining uses `.then(fillMaxWidth)`.

The alternative would be to keep the low-level call shapes and only fix the types. That would leave the file just as hard to read and would still depend on the opaque helper names. Rewriting the whole card in idiomatic Compose is also possible, but it is a much larger change and would risk moving composer group keys such as `-483455358` and `88465847`, and the `rememberedValue` caching around the click handlers. So I leave the `startReplaceableGroup` and `endReplaceableGroup` calls, the `tb.i_2.x` and `tb.i_2.y` calls, and the `tb.i_2.s(..., 8, ...)` and `tb.i_2.s(..., 11, ...)` handler builders as they are. The comment says those integers must stay as given.

There are some edge cases. Colours in `ColorPalette` are probably packed longs, so each one becomes `Color(x.toULong())`, and the background gets `Color.White.value.toLong()`, to keep the bits identical. The Compose calls are wrapped in `@Composable` lambdas and invoked with the `composer` and the changed ints that were used before (432, 100663680, 384), so recomposition skipping stays the same. The icon call's trailing default-mask `0` is dropped. The legend order is the display order, so I keep the Lower-to-Crisis and Lower-to-Grade3 sequences untouched. The `statusState.value` casts to `AdultPressureLevel` and `ElderlyPressureLevel` stay in their branches.

Other places need a look as well. `BloodPressureRangeItem`, `PulseRangeItem` and `DrawableIcon` must exist with these parameter shapes, and `CornerRadii.rounded` must take a Float. Other renderers nearby probably need the same treatment, and I should check whether `CornerRadii.mediumRadius` is the shape they clip with.

For tests, the rendering itself is hard to check in a unit test. What matters most is that the highlighted legend row matches the reading's level under the active standard. A test should fix readings on both sides of each boundary, with `StateHolder.trueState` set to true for the 2017 ACC/AHA levels and false for the 2018 ESC/ESH ones. For example, 110/70 should be Normal under ACC/AHA but Optimal under ESC/ESH, and 190/70 should be Crisis. The test should restore the standard afterwards.